After resetting an edited photo in the album view, the Crop button comes back, but its "Crop" text label stays hidden. Users see a bare icon with no word under it, unlike the other tools. Resetting should bring back the Crop option with its label, the same as an unedited photo.

In ResetPhotoTask, once the photo is restored I set photo.isChange to false and make binding.btnCrop visible again. The label tv_crop_label sits beside the button and is hidden together with it when a photo counts as changed, but nothing makes it visible on reset. So the icon comes back without its word. The fix is to set tv_crop_label visible at the same point as btnCrop. I look it up with findViewById on R.id.tv_crop_label rather than through the binding, so ResetPhotoTask needs the R import. It is probably worth checking later whether the button and label should be toggled by one shared helper, because every path that hides or shows Crop must now handle both views.

In AlbumShowJobTest, the park photo at index 1 already has an edited bitmap. I mark it isChange = true so that it opens with Crop hidden, which is the case that matters. After the reset is confirmed, the test already checks that the bitmap width is back to 12. It should also assert that tv_crop_label is VISIBLE, which needs the android.view.View import.